The order form state does not line up with the checkout view models that use it, so the form module does not build. The view models put delivery providers into the state, look up address templates by their dropdown value and assign a match as the selected template, and the state's types do not allow any of this. The default state also builds its dropdown option and form blocks with argument names or positions that probably do not match their declarations. The state needs to hold exactly what the screens put into it and read from it, and its default value has to compile, so checkout works again.

Right now `OrderUiState` declares `providers` as a list of `PackagePoint` and `addressTemplates` as a list of nullable `NewDeliveryData`. The pickup checkout view model searches `addressTemplates` with `it.value.toInt()`, compares the result with the account's `addressId`, and puts the match into `selectedAddressTemplate`, which is a `DropdownOption`. That code only type-checks if the templates are `DropdownOption` values themselves. So I am changing `addressTemplates` to `List<DropdownOption>`. The same template list then feeds the dropdown with no mapping, and the selected item and its options have one type. The checkout view model works with `delivery.ShippingProvider`, so `providers` becomes `List<ShippingProvider>`. Keeping the old types and converting at every use is the other route the code suggests, but that puts conversions into two view models for no gain.

The default constructor has two more mismatches. The "Újat adok hozzá" option passes `R.drawable.baseline_add_24` as the third positional argument. I am naming it `iconResId`, so the drawable binds to the icon parameter whatever sits in third position; I still need to check the declaration of `DropdownOption` to confirm that name. Every `FormBlockData` in the default `LoadState` and `ProgressiveAcceptFormState` is built with `type`/`status`. The class probably declares `blockType` and `state`, so those named arguments have to be renamed. The values must stay exactly as they are: PERSONAL_DATA is ACTIVE, the delivery, billing and bank account blocks are EMPTY, and PERSONAL_DATA is the expanded block and the current active block.

One more snag. The file imports `kotlin.String as PersonalDataPhoneItemState` for the phone list. Probably that aliased import stops plain `String` (used by `error: String?`) from resolving through the default import. So I am adding an explicit `import kotlin.String` and leaving the alias in place, because `phoneNumbers` still uses it.

Other code still needs a look. Wherever `addressTemplates` gets filled has to produce `DropdownOption`s now, and anything that reads `providers` has to expect `ShippingProvider`. The view models already use `isLoading`, `phoneNumbers` and the value-based template lookup. Tests should check that the default state compiles and has the block statuses and expanded/active blocks above, that the default selected template has value "-1" and the add icon, and that a template whose value parses to the account's `addressId` gets selected and turns `showNewAddressTemplate` off.